The chat screen's image handling relies on bare numbers. Request codes such as 102 and upload types 0 and 1 are written inline, with comments explaining what they mean. The same values are duplicated in the photo-sending screen, the chat base class and the chat helper, where an app number 3 is also repeated. This is hard to read and easy to break when one copy changes. The code should say what each value means by name, and behave exactly as it does today.

In onActivityResult the fragment already compares against PICK_IMAGE_REQUEST for the gallery branch, but the camera branch tests the literal 102. The type field is set to 0 or 1, and the temp-file cleanup checks type == 1. A comment explains that 101 means a picked URI, 102 means the temp photo under ChatContent.contentFolder, and type 1 marks that file for removal. ChatBase already declares TYPE_IMAGE and TYPE_PHOTO; its sendPhoto even carries a "same value as TYPE_PHOTO" note beside type = 1. So the names exist and the literals are just copies. I'll use TYPE_IMAGE, TYPE_PHOTO and MAKE_PHOTO_REQUEST and reword the comment to refer to them. I'd rather do that than keep the numbers with better comments, because comments drift while a shared constant cannot.

The same cleanup is worth doing next to it. SendPhotoActivity should set ChatBase.TYPE_IMAGE and TYPE_PHOTO instead of 0 and 1, and return RESULT_CANCELED instead of 0. SDK checks against 23 become Build.VERSION_CODES.M. The repeated 3 passed into the SEND_SMS, SEND_PUSH and GET_IM_USERS URL formats in ChatBase and ChatHelper should come from one app-id constant in Const. TEMP_AUDIO in ChatBase is typed Object even though it holds a string, so it becomes a String.

Behaviour must not change. The constants have to keep the values the literals had, and I still need to confirm that MAKE_PHOTO_REQUEST resolves to 102 where the fragment sees it. In the gallery branch, type is set at the top of the branch, ahead of the upload and the TYPE_PHOTO check, so that check stays false there as it is now. A test should pin that a camera result with the camera request code sets type to TYPE_PHOTO and removes the temp file after upload. It should also check that a gallery result keeps the file, and that the app-id constant formats the URLs the same as 3 did.